The permissions that the config's "force" array declares as mandatory are stored under a name that says they are "empty". Anyone reading the config loading or the permission request flow gets the wrong idea about what the list holds. The list should carry a name that matches its purpose and the "force" config key, with no change in behaviour.

Right now the config loader reads the "permissions" object. It takes "all" into PermissionHelper.DEFAULT_PERMISSIONS, and it reads "force" into a local called emptyPermissions, which then fills PermissionHelper.EMPTY_PERMISSIONS. That static array starts out as a zero-length array. SdkEntry passes it as the must-grant list to startPermissionActivity. PermissionActivity falls back to it when no force list arrives in the intent and useConfigPermission is set. So the "empty" name only describes the default value, not what the array holds.

I'll rename the field to FORCE_PERMISSIONS and the local to forcePermissions. This is a plain rename, not a wrapper or alias, so there is only one name to grep for. Every reference has to move together: the declaration in PermissionHelper, SdkEntry, PermissionActivity and this loader. The rule that only a present, non-empty array replaces the default stays as it is. A test should check that a "force" list from the config ends up in FORCE_PERMISSIONS, and that a missing or empty list leaves it as a zero-length array.